The test methods in the socket jobs test class start with a job number, for example job88_switchPlugOverBluetooth or job95_wifiPlugChildLockThroughCloud. That number is bookkeeping, not behaviour. It makes the names long in test reports and failure output. It ties them to a numbering scheme that readers have to look up. It also goes stale if jobs are renumbered or merged. The names should say only what the test checks, matching how other tests in the project are probably named. The job numbers stay in the comments above each test for anyone who needs the link.

Right now every test in SocketJobsTest carries a "jobNN_" prefix in front of a name that already describes the behaviour. Examples are job89_countdownSetShownAndCancelled and job93_vacationModeOnAndReadBack. Each test also has a comment above it, such as "---- job 88: the switch on the plug's page turns it on and off", that names the same job number. The prefix therefore repeats information the comment already carries. Some tests share a number: two job88 tests, two job90 tests and two job95 tests. So the prefix does not even identify a test on its own; the part after the underscore does.

The need is readability and stability of names. A test report lists methods by name. A name like switchWifiPlugThroughCloud reads as a sentence about behaviour, while job88_switchWifiPlugThroughCloud makes the reader think about a job list first. If the job numbering ever changes, the prefixed names become misleading, and renaming them then is a bigger chore.

I have two options. One is to keep the numbers and write them more cleanly. The other is to drop them from the method names and leave the comments as the place where the job link lives. I am dropping them. The comments already state the job number next to every test, so nothing is lost. Moving the number into an annotation or a display name would add machinery for information that is already present.

For edge cases, the renamed methods must stay unique within the class. The suffixes are already distinct: switchPlugOverBluetooth and switchWifiPlugThroughCloud, countdownSetShownAndCancelled, timersAddEditEnableDelete and timeDialogShownAgainAfterRotation, loopTaskSavedAndReadBack, sunriseSunsetSavedAndReadBack, vacationModeOnAndReadBack, usageLogListsSwitches, settingsSetAndReadBack and wifiPlugChildLockThroughCloud. So removing the prefix causes no collisions. The method bodies, the @Test and @GraphicsMode annotations, and the test data all stay exactly as they are. That includes the emails and MAC addresses, which still carry the job numbers, like "socket88@example.com". That is fine, because those are fixture values, not names. The comments above each method also stay untouched.

Other files in the same test suite probably use the same prefix style and should get the same treatment, so the naming is consistent across the suite. I also need to check whether anything refers to these methods by name: a CI filter, a test selection in the build configuration, or documentation that lists the tests. Any such reference would stop matching after the rename and needs updating in the same step. I don't know of one here, but it still needs a look.

There is no new behaviour to pin down, since this is a pure rename. The check is that the class still compiles, every renamed test still runs, and the count of executed tests in the class is unchanged. That count confirms none was silently dropped by a selection filter. The tests should pass exactly as before, because their bodies are identical.